The bound-layouts test only checks layouts from a fixed, hand-written set of four module mappers (viewer, hubiotmodule, prompttone, scene_mode). A layout from any other module that uses data binding is silently skipped. Adding a module also means someone has to remember to edit the test. The test should cover every layout the app's data binding actually knows about, so new modules are checked automatically and coverage cannot quietly fall behind.

Today the test keeps a static array of four DataBinderMapperImpl instances, one per module. For each field of R.layout it builds the tag "layout/<name>_0" and asks every mapper for a layout id, keeping the last non-zero answer. Layouts whose id is 0 are skipped. Any module missing from that array is therefore never exercised. The list can also drift from the mapper DataBindingUtil really uses at runtime, which is the one that matters when inflation goes through DataBindingUtil. I want to ask that same mapper instead of building my own list.

DataBindingUtil holds it in a private static field, sMapper: the app's merged mapper, which already aggregates every module's mapper. I plan to read it once by reflection before the loop, call getLayoutId(tag) on it, and drop the array along with its fully qualified DataBinderMapperImpl instances. Reflection on a private field is a little brittle. If a library update renames the field, getDeclaredField throws and the test fails loudly rather than passing with nothing checked, which I prefer. Iterating R.layout stays as it is, and so does the skip when getLayoutId returns 0. The checked counter still needs to be looked at after the loop, to be sure the test actually visited layouts. The test should still pin down that every mapped layout inflates, its root tag is cleared, and its views and includes are found. The class comment needs updating to say it walks the app's mapper.